The connection group item view, like several sibling views, fetches drawables through an opaquely named helper imported as g.i.b.a and called as a.c(...). Readers can't tell what this does. It should use the standard AndroidX API by name, with icon lookup behaving exactly as before.

Right now ConnectionGroupItemView resolves a configured icon name to a resource id. If the id is 0, it logs and loads the broken-file placeholder, haf_file_broken. Otherwise it loads the resource. Both loads go through a.c(getContext(), id) from g.i.b.a, and the result is flattened and set on iconView. The unclear name hides that this is just a context-aware drawable lookup. ContextCompat.getDrawable has the same (Context, int) shape and is the recognised call for this.

I'll swap the import and both call sites and leave the zero-id fallback and logging untouched, so the typo-visible placeholder behaviour stays. Other views using the same helper get the same treatment: drawable lookups become ContextCompat.getDrawable, color lookups become ContextCompat.getColor, and the attach check becomes ViewCompat.isAttachedToWindow. A test could check that an unknown icon name still yields the broken-file drawable.